The printer reachability check has fallen out of step with the rest of the printing code. It still switches on printer type names and calls Bluetooth session methods that the shared printer model no longer uses, so it no longer matches the types the print path and report code work with. The check should cover the current set of printer types, Epson (network and USB), generic network, generic USB, Bluetooth and Bluetooth label, with each one probed the same way as before. That keeps the "is this printer reachable" answer consistent with how jobs are routed.

Today `isReachable` is a `when` expression over `check.type` with branches for `ESC_POS`, `DNA`, `BLUETOOTH`, `SSH`, `USB` and `ESCPOS`. The two Epson-style types go to `eposReachable()`. `SSH` opens a raw socket. `USB` looks up `check.address` in the `UsbManager` device list. `ESCPOS` shares `bluetoothReachable()` with `BLUETOOTH`. `bluetoothReachable` opens a `BluetoothPrinterSession` with `open`, then sends `INIT`, `STATUS` and `CUT` through `send`, flushing in between. The job dispatch code now branches on `EPSON`, `EPSON_USB`, `GENERIC_NETWORK`, `GENERIC_USB` and `BLUETOOTH_LABEL` from `app.printer2`, so this checker is the part still on the old vocabulary.

I'll keep every probe as it is and only rename: `ESC_POS` to `EPSON` and `DNA` to `EPSON_USB` (both still use the epos check), `SSH` to `GENERIC_NETWORK` (still the socket probe), `USB` to `GENERIC_USB`, and `ESCPOS` to `BLUETOOTH_LABEL` (still over Bluetooth). `BLUETOOTH` is already correct. On the session side, `open` becomes `connect`, `send` becomes `write`, and `INIT` becomes `INITIALIZE`, with the command order and the flushes unchanged. The KDoc above `isReachable` needs the same new names. Because the `when` is used as a value and has no `else`, the compiler will flag any enum constant I miss. I'd rather keep that than add a catch-all that could hide a new type. I should still check that the old-to-new mapping matches the semantics the dispatcher gives each constant.

A test should pin down which probe each type reaches: Epson types go to the epos check, the two Bluetooth types to the Bluetooth session, network to the socket, and USB to the device lookup. For the Bluetooth path it should check that a failed `connect` returns false before any command is written.